The scenery behaviors (the Christmas layers with pipes, trees, sun and moon, plus the other scrolling backdrops) read their vertical anchor and current left/top position from the game context's sound manager. That object is not about sound at all here: it supplies camera-style values such as a default height and a current X/Y position. The name is misleading, makes the parallax code hard to follow, and invites someone to "fix" the dependency wrongly. I want every scenery class to take these values from a clearly named per-round camera in the game context, with the on-screen result unchanged.

Right now Scenery pulls three things from GameContext.soundManager: getDefaultHeight() for the initial max bounds of pipeCenter, pipeRight and pipeLeft and for the anchors of treeCenter, treeRight and treeLeft; getPositionX() and getPositionY() for the max bounds and anchors reset whenever a pipe or tree wraps around in draw(); and the same position pair as the base point where the sun and moon are rendered twice, with the +180/+185 horizontal and +10/-20 vertical nudges. None of this is sound-related. Whatever object sits behind that field is acting as the round's camera, and the name hides that.

The fix I want is to make the context expose that object under an honest name, roundCamera, and point every consumer at it. Scenery, ParallaxScenery, Stage and ObstacleScene all use the same three calls in the same way, so they all move together; the GameContext declaration and wherever the field is assigned probably change too, and I still need a look at any remaining users of soundManager across the project so nothing is left compiling against a field that no longer means what it says. If something genuinely needs a sound manager, that should be a separate field rather than sharing this one.

I considered just switching these callers to Engine.getCamera(), since draw() already uses that for the wrap checks. I'm not doing that: whether Engine.getCamera() is the same object, and whether it offers getDefaultHeight() with the same value, still needs a look, and swapping the source of these numbers could shift every anchor and bound. Keeping the same object under a clearer name is the behaviour-preserving option; unifying the two camera references can be weighed later on its own.

Edge cases are mostly about keeping the numbers identical. The constructor and the reset path both set the max bounds and anchors to (0, -defaultHeight), so both sites have to switch, otherwise a reset would read from a different source than construction. In draw(), each wrap branch sets position and min bounds from a neighbouring pipe and then resets max bounds to the current camera X/Y; every branch for pipeRight, pipeCenter, pipeLeft and all six tree branches must use the new source so that a wrap in one direction does not behave differently from the other. The sun and moon offsets stay exactly as they are. The comments that talk about "the current left and top" remain accurate since they describe values, not the field name; in ParallaxScenery the comment mentioning soundManager's target needs the new name.

I will leave the rest of Scenery alone: the tile and sprite scales, the 0.002f and 0.001f padding, the -64 min-bound Y, the wrap thresholds of twice the layer width and the three-width tree jump all stay untouched. This is purely about where the camera values come from.

A test should pin down that, after construction and after reset, each pipe's max bounds and each tree's anchor equal (0, -defaultHeight) of the round camera; that after forcing the engine camera past the wrap threshold on either side, the wrapped piece's max bounds or anchor equal the round camera's current position; and that the sun and moon render calls receive the round camera's position plus the fixed offsets. Comparing a frame's layout before and after the rename on the same input would also catch any missed call site.